The helpers that read theme attributes, such as getThemeColor and contextDpToPx, are reached through ViewUtils, a name that says nothing about their purpose. Callers across adapters, card views, popups and chat views should reach them through a class named for attribute lookups. The point is clearer intent and easier discovery. Colours and behaviour must stay exactly as they are.

In this adapter's bind logic, a "cornerTag" row gets a background from R.attr.color_accent_alpha_10 and text coloured with colorAccent. Any other row gets R.attr.tag_new_bg as its background and falls back to textColor. All of these colours except textColor come from ViewUtils.getThemeColor. The reset branch has to stay, because it stops accent colours from carrying over to the next tag bound to a reused holder. I'm changing only the class that provides the lookup. The attrs, the context argument and the branch structure stay the same.

I could keep ViewUtils as a forwarding alias, but that leaves two names for the same thing. I'd rather move every caller to AttrUtils at once: AppCardView2, MultiActionClickListener2 (including its contextDpToPx call), ThirdCommentScrollHighlighter, TextMessageView, GarbageNodeHolder and this adapter. Any caller still importing ViewUtils will fail to compile, so the build shows what's missing. I still need to confirm that AttrUtils exposes the same signatures. A test should check that a cornerTag row and a normal row bound one after the other on the same holder get the expected accent and default colours.